The imports in this file point to short, unclear package paths such as f.b, f.b.u, i.c0.c, i.c0.d and i.x. The classes behind them are RxJava and Kotlin runtime types. The file should import them from their real packages, so it builds against the actual libraries and is readable.

Right now the file imports Observable and ObservableSource from f.b, Consumer and Function from f.b.u, Function3 from i.c0.c, Intrinsics and Lambda from i.c0.d, and CollectionsKt from i.x. Those simple names are the RxJava 2 and Kotlin runtime types, so I map the packages directly. f.b becomes io.reactivex and f.b.u becomes io.reactivex.functions. i.c0.c becomes kotlin.jvm.functions, i.c0.d becomes kotlin.jvm.internal, and i.x becomes kotlin.collections. The simple class names stay the same, so I change only the import lines, not the body. I apply the same mapping in the sibling files so the project stays consistent.

Some member calls on these classes use short names, such as Intrinsics.e and CollectionsKt.h0 in sibling files. Whether they exist on the real classes still needs a look. Comments in the body that name the old packages, such as @Override markers, should be updated too. For testing, compiling against the real RxJava and Kotlin artifacts is the main check. The existing behaviour tests should pass unchanged.